In the post-selection detail list, a comment whose content looks like embedded JSON but fails to parse ends up showing nothing in its content area. The user's text should still appear as plain text. Separately, once a row's username view has been hidden for a comment with no name and no phone, a recycled row keeps it hidden for comments that do have a name or phone. Names should show again.

In the comment binding of `MlvItemPostselectionDetailAdapter`, the content goes down one of two JSON paths when it contains certain bracket or quote characters. A parse failure there is caught and leaves `jsonArray` null, so the later rendering has nothing to display and the comment looks empty. Only the plain-text `else` branch wraps the raw content through `BQMMMessageHelper.toMessageBody`. I want a final null check after the branches that clears `contentList`, adds the raw `content` and builds the body the same way. That way every failure path falls back to one place instead of duplicating the fallback in each catch. Clearing the list matters in case a branch partly filled it before failing.

For the name, the code falls back from `userName` to `cellPhone` and hides `usernameTv` when both are missing. Nothing sets it visible again, so with view recycling a reused row stays hidden. Setting it visible before the checks fixes that. A test should pin down that malformed full-width JSON content renders as text, and that a recycled row shows the name after a row with no name or phone.